The data-binding class for the domain screen refers to an unclearly named component type (`androidx.databinding.e_2`), a mapping helper `ViewDataBinding.m`, and a text setter `i3.a_2.a`. Nobody can tell from the code which data-binding features these are, and the class does not line up with the standard data-binding library API. The same holds for the app's other generated binding classes. I want all of them to use the library's own public names, so the bindings read and build against the documented API and can be maintained with confidence.

Right now both constructors of `DomainBinding` take an `androidx.databinding.e_2` as the binding component. The public constructor builds its views array through `ViewDataBinding.m(bindingComponent, root, 9, null, viewIds)`. The bind step pushes three strings into views through `i3.a_2.a`, each behind its own dirty-flag mask. `hostNotFoundErrorView` is guarded by 52, `domainHeadlineView` by 49 and `continueButton` by 50. The arguments and call sites match `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText` exactly. So I point the code at those library names and keep every argument, slot count and mask as it is.

I considered writing a small local helper around `i3.a_2.a` instead. That would keep the unclear dependency alive and would still not match the library, so I call the library adapter directly. The adapter probably skips the update when the text has not changed, just as the current call likely does, but that still needs a look.

The name `e_2` needs care, because elsewhere `ViewDataBinding.e_2` is the included-layouts type, not the component. A blind rename would mix the two up. The other binding classes need the same treatment: PostMedia, BlogArticleItem, IntroScreen, Contact, CreateItem and the remaining ones. This file leaves the one-letter override methods such as `e()`, `n()` and `j()` alone. A test should inflate the layout, check that binding slot 8 is the domain field, and check that changing each LiveData updates only its matching view's text.